The help-topic lookup in Helper maps report IDs to help topic names using a switch over bare integers (13, 26–37, 39–43). Nothing in those numbers says which report each one means. A reader has to look the IDs up elsewhere, and a change to a report's ID would quietly break this mapping. The switch should refer to the reports by the names the project already uses for these IDs. Every report must still map to the same help topic it does today, and IDs with no topic, such as 38, must still return null.

Today the switch in Helper takes a `reportId` and returns a help-topic key string. Case 13 returns "POLICY_REPORT_USER_INPUT", cases 26 through 37 and 39 through 43 each return their own "*_USER_INPUT" key, and the default returns null. The comment above the switch says IDs without a help topic, including 38, return null. The logic is correct. The problem is that the numbers carry no meaning at the point of use, and the same IDs are probably defined by name in the project's `Constants` class in `com.ibm.itim.adhocreport`. That gives two sources of truth that can drift apart.

I plan to import `Constants` and replace each literal case label with the matching named constant: `POLICY_REPORT_ID` for the policy report, and the `CRYSTAL_*_ID` family for the rest. Those names line up one-to-one with the returned keys, for example `CRYSTAL_DORMANT_ACCOUNTS_ID` with "DORMANT_ACCOUNTS_USER_INPUT". That makes any mismatch easy to spot on review. `CRYSTAL_SUMMARY_OF_ACOCUNTS_ID` carries the same misspelling as the returned key "SUMMARY_OF_ACOCUNTS_USER_INPUT". I keep both as they are, because renaming either would ripple into other code or into help resources.

I could replace the switch with a map keyed by report ID, or with an if/else chain. That would change the structure and the performance characteristics for no real gain. It would also lose the compiler's duplicate-label check. Keeping the switch and only swapping the labels is the smallest change that fixes readability. One constraint comes with it. Java case labels must be compile-time constants, so each of these fields has to be a `static final int` initialised with a constant expression, not computed at class load. If any of them is not, the file won't compile, and that is the first thing I'll confirm in `Constants`. A duplicate label would also be a compile error, which is useful here: two constants that accidentally share a value would be caught immediately.

Before trusting the swap I need to check edge cases. Each constant must hold exactly the number it replaces: 13, 26–37, and 39–43. Report ID 38 gets no case, so it still falls through to default and returns null, as the comment promises. Any constant for ID 38 in `Constants` stays unused here. The default branch stays as it is, so unknown IDs still return null. The stray leading space before the case 29 line is cosmetic and harmless. I'll leave the indentation alone rather than mix a whitespace cleanup into this change.

Other code elsewhere may still use raw report-ID numbers. That is worth a look later but is outside this change. A test should call the lookup for every mapped ID and assert the exact key string returned, so a constant whose value differs from the old literal fails loudly. It should also assert that 38 and an arbitrary unmapped ID such as 0 return null.